Several activities use local names and parameters that mislead readers. Examples are a loop variable called `hh` in the payment history screen, a height label stored in `ageRange`, and ethnicity names reused for hair, bust and eye filters. Rename them to say what they hold, so the code reads correctly. Behaviour must not change.

In the payment history screen, the loop over `history` calls each item `hh`. For each item it reads `getCreated_date()`, reformats it from "yyyy-MM-dd HH:mm:ss" to "dd MMM hh:mm a", and writes it back with `setDate`. The logic is fine, but `hh` tells the reader nothing. I'll rename it to `entry`. The same kind of leftover naming shows up elsewhere: `ageRange` holds a height string, `setSubTitle` takes parameters named for body type though it serves any filter, and the Hair Length, Bust Size and Eye Color cases reuse `ethnicityString`/`ethnicity`. A parameter called `gridLayoutManager` is really a `LinearLayoutManager`, a list called `splashSettingsList` holds chat history options, and a getter is named `getUser_2`.

These are scoped renames only. The loop body, the date format strings and the adapter setup stay as they are. Renaming `getUser_2` means its callers need a look as well. Beyond the call in `MainActivity`, other callers probably exist. The comment in FilterTypeActivity that explains the reused names loses its purpose, so I'll trim it. No test should need updating. The existing behaviour of the date reformatting, such as the output for a sample `created_date`, should stay exactly as it is.